The layout-size code in LayoutSizeListener is hard to read. Redundant double casts and extra parentheses bury a simple rule: the QR code and buy panels each get 0.42 of the layout height, and the content gets the remaining width. The arithmetic should read clearly and keep the same pixel results.

In the global-layout callback, LayoutSizeListener reads detailLayout's height into activity.layoutHeight. It then sets layoutWidth to the layout width minus 0.42 of that height, and sizes qrCodeImage and buyLayout to 0.42 of the height each. Every int operand is explicitly cast to double and wrapped in extra parentheses. Multiplying an int by the double literal 0.42d already widens it, and the subtraction widens the int width too, so the casts add nothing except noise.

I plan to drop the casts and the extra grouping but keep the single int cast on each whole expression, so the truncation happens in the same place. The results stay identical, and the comment's 1280x600 example (252 and 1028) still holds. I won't pull the repeated product into a local for now. A test should confirm that a 1280x600 layout still yields 252 for both panels and 1028 for layoutWidth.